When no faces context can be created for a web application, the thread's context class loader stays switched to that application's loader, and nothing records the previous loader so it can be put back. The thread should end up with its original loader, as it already does when creation fails.

The helper switches the thread's context class loader to the web application's loader and then calls createFacesContext(webAppID). When a context comes back, the previous loader and the servlet context name go into its request map, probably so they can be restored when the request ends. When an exception is thrown, the catch block restores the previous loader right away. The gap is the case where no context comes back, probably a null result: the web app loader stays on the thread and nothing remembers the old one. The thread is left pointing at the wrong loader for whatever runs on it next.

I am adding an else branch that restores currentClassLoader there. A finally block would not work, because the success path has to keep the web app loader set until the request ends. I am also rewording both comments so they match this behaviour. A test should check three outcomes. With a null context, the thread loader equals the one from before the call. With a real context, the web app loader is still set and both map entries are present. When creation throws, the loader is restored and a PortalException is raised.